Picking a Ramadan date offset in the calendar settings dialog fails to apply cleanly. The listener still uses the old config API, a `RamadanSetting` object with a public `offset` field and a lunar text cache exposing `entries`, and these no longer match the current config loader and cache. The chosen offset should be saved, take effect, and clear cached lunar labels.

Today `RamadanDateClickListener.onClick` writes the offset string to the "setting_ramadan_date_value" preference. It then takes `loader.ramadanSetting`, sets its `offset` field directly, refreshes the fragment subtitle, and clears `LunarTextFiller.instance.cache.entries`. The rest of the code has moved on. The loader now exposes its state through `settings`, and other callers change the offset with `setRamadanDateOffset`. The filler's cache keeps its SparseArray in `values`, which is what `CalendarPresenter`, `DialogClickListener` and the new calendar switch screen clear. Setting a bare field probably also skips whatever the setter does beyond storing the number.

So I drop the `config.RamadanSetting` import and read `loader.settings`. I call `setRamadanDateOffset(offset)` rather than assigning a field, so everything goes through the same path as the calendar-type reset. I clear `cache.values` so stale day labels are rebuilt with the new offset. The preference writes and the dialog dismiss stay as they are. The new `InstanceHolder` import is probably redundant next to the qualified use, which is harmless. A test should check that choosing an offset leaves the settings object holding it, and that the cache is empty afterwards.